In the pipeline sub-row list, recycled rows carry state from the row they showed before. Once a reading has been removed and its row collapsed to zero size, that view stays invisible when it is later reused for a live reading. The level key used to store each row's level value keeps pointing at the row the view first showed, so values land under the wrong key. Typing in a comment field can also update several readings at once. Each visible row should behave like a fresh one for the reading it currently shows.

Right now, when a reading is marked removed, the bind code swaps the item view's layout params for a zero-by-zero RecyclerView.LayoutParams so indices still match the readings list. Nothing ever puts the original params back. RecyclerView reuses views, so a view that was once collapsed stays collapsed when it is bound to a live reading. I want to capture the view's layout params when the holder is built, store them in a defaultLayoutParams field, and put them back in the non-removed branch. Doing this only when the captured value is non-null avoids handing a null to layoutParams. The params are probably set once the view is inflated with a parent, but I should check that.

The ddvLevel tag is set only when it is null, both in binData and in the click path inside fillCodeSection. The comment there says on purpose that it keeps its first value after rows shift. That is exactly the bug. The tag is the key into the per-parent map, so a recycled or shifted view writes its level under its old position's key. I'll set the tag on every bind to adapterPosition plus postionOfParent. The null-guarded fallback in fillCodeSection can stay, since it now only matters before the first bind, and I'll update its comment so it no longer describes the old behaviour. The key scheme still collides across parents only in the way it already did, because the inner maps are per parent.

Each bind calls addTextChangedListener on etInspectionCommentsSub again and never removes anything. After a few recycles one EditText carries several watchers, each closing over the reading it was first bound to, so an edit writes into stale readings. Rather than adding a per-view flag, I'll keep the current watcher in a commentWatcher field on the holder, remove it before adding the new one, and store the new one via also.

Tests should check several things. A removed row followed by a live row in the same recycled view gets its full size back. After scrolling or removing rows, the level is stored under the current position's key. Typing in a recycled comment field changes only the reading currently bound to it.